The help screen hard-codes a full middleware URL, including a fixed IP and port, both as the default text in its host-IP field and as the stored host URL. Pointing the app at a different server therefore leaves the help screen on the old one. It should build that charger-detail page address from the app's configured API host, the same way other screens do. The help screen should also follow the base activity's current lifecycle method names.

Right now HelpActivity's initView fills hostIpInput with a literal charger_detail.html address on a fixed host and sets hostUrl to the same literal. Both copies go stale whenever the backend moves. I'll build both from ApiUrls.HOST plus the "middleware/charge/charger_detail.html" path. That path has no leading slash, so it only works if HOST ends with one, which I still need to check. I'm keeping the field and variable in step rather than reading one back from the other. That keeps the default the same even if the field's text is read later, and the user can still edit it and press setIpButton.

At the same time the base class hooks are being renamed across activities. getTitleLayoutId becomes getToolbarTitleRes, getContentLayoutId becomes getLayoutId, initView becomes initViews and setListener becomes initData. ShareActivity, SettingsActivity and FeedBackActivity get the same renames. Because these are overrides, HelpActivity won't compile against the updated BaseActivity until its names match. The bodies stay as they are, so listener wiring still runs in the hook formerly called setListener. I should check whether BaseActivity calls initData after initViews, as the old order did, and grep for any remaining subclasses with old names. A quick check should confirm the help screen shows HOST plus the path as its default URL.